The VPN status broadcast receiver is out of step with the code around it. The connection-state type, the main activity's Firebase helper and view binding, and the preference store's API have all been renamed, and this receiver still uses the old names, so it no longer fits the rest of the app. It should work with the current names and behave exactly as before: the same state update, the same server-count transaction, and the same connection-time label.

When the receiver gets "CONNECTED", it sets Global.E to true and Global.G to the CONNECTED value of the billing package's ConnectionState. It reads KEY_IS_VPN_RUNNING from PreferenceStore. If that flag is false, it turns on keepSynced for the Firebase root, runs an ActiveUsersAddHandler transaction on servers/ plus the stored KEY_COUNTRY_NAME, and then writes the flag as true. Separately, it writes the elapsed time into seventhLabel through mActivityBinding.navView.playerControls. All of these names have moved. The enum is now ConnectionStatus. MainActivity exposes firebaseHelper and activityBinding, and the nav view's inner binding is contentBinding. The preference store takes typed writes through putBoolean, and string reads probably go through its preferences object.

I am only updating references here, not changing behaviour. The gating stays exactly as it is: the flag is still checked, and it is still written right after the transaction starts. The code in observeViewModelCoroutine that writes the flag back to false is being moved to putBoolean as well, so the reader and both writers keep agreeing on one boolean key. The time label keeps the name seventhLabel under contentBinding, matching the other files that now go through activityBinding.navView.contentBinding. I still need to confirm that getBoolean is still a direct method on PreferenceStore, since only the string read moves to preferences.

A test should check three things. First, a CONNECTED broadcast leaves Global.E true and Global.G equal to ConnectionStatus.CONNECTED. Second, with the flag false, one transaction runs against the correct server path and the flag becomes true, and a repeated CONNECTED broadcast starts no second transaction. Third, the time text lands in seventhLabel.